The game code is carrying some confusing names. The static handle to the running application is called `instance2`, which says nothing about what it is and hints at a second instance that doesn't exist. The application's background playlist field is called `soundPlayer`, which is easy to confuse with the `SoundPlayer` class. The screen's draw routine also routes every call through a throwaway local alias of the offscreen graphics and has a redundant cast. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same, and the tests must keep compiling.

In the game screen's draw routine, a local `temp` holds `offscreenGraphics`. Every draw call then uses `temp`: the background image, the building frames, each entity, the moon with its 45% alpha preview, and the alien sprite frames. The alias adds nothing. It is the same object and is never reassigned, so I will pass `offscreenGraphics` directly everywhere. The `((Alien)alien).cutting` cast is also pointless, because `alien` is already declared as `Alien`. I will also tidy the odd spacing in the building `drawFrame` call and in the final `else`. None of this changes what gets drawn or in what order.

The larger issue is `HugeAlienApp.instance2`. The name is unclear and misleading, because only one app exists and `setUpGame` assigns `this` to it. I am renaming it to `app`, which sits naturally next to the existing static `world`. I considered keeping `instance2` as a deprecated alias, but that would mean two static fields to keep in sync for no benefit. Everything that references it lives in this project, so a straight rename is simpler. Inside `HugeAlienApp`, the private `soundPlayer` field holds a `SoundSequence` playlist of crickets and music. Its name reads almost exactly like the `SoundPlayer` class used a few lines above (`SoundPlayer.enabled = true`), so I am calling it `music`. It is private, so only the setup code that builds it and sets `looping`, `index`, `stopCurrent` and `playCurrent` changes.

Every reference to `instance2` has to move in the same step. That covers the R-key handler in the game screen, which rebuilds the world only while `helpOverlay` is null, and the test classes that call `rebuildWorld()` inside `edt(...)`, which are `JobsTest` and several `RulesTest` methods. A project-wide search for `instance2` is still worth running to catch any remaining callers outside those.

No new behaviour needs a test. The existing suite is the check: after the rename it must compile and pass unchanged, including the rebuild-and-tick tests that go through `app.rebuildWorld()`. A quick manual run to confirm the playlist still starts and the screen still draws would cover the parts the tests don't touch.